On the agency validation screen, taking a photo with the camera sometimes fails to add the picture. If the system kills the activity while the camera app is open, the target image location is lost when the user returns. The photo should attach reliably, as it should on the other photo-upload screens.

ValidAgencyActivity keeps the camera output location in the field imgUri, which starts as null. Probably it is set just before the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera is in the foreground, that field comes back as null, so the result handler has no URI and cannot pick up the photo. A plain field does not survive recreation, so the value has to go into the saved-instance Bundle.

Uri is Parcelable, so I save it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so I don't need a null check, and a null imgUri simply round-trips as null. This needs the android.os.Bundle import. I'm applying the same fix to EnforceAddNextActivity and GuideSubmitReportActivity, since they follow the same pattern. A test should use "Don't keep activities", take a photo, and confirm the image appears in the picture grid.